The front-camera preview shows up with the wrong rotation on some screen orientations, because the front camera's image is mirrored. Fix getDisplayOrientation so the front-camera preview is upright in every screen rotation, like the back camera already is.

Right now getDisplayOrientation reads the sensor info through readCameraInfo. For the front camera it returns (info.orientation + degrees) % 360. For the back camera it returns (info.orientation - degrees + 360) % 360. The front preview is mirrored horizontally, so adding the screen rotation to the sensor angle turns the image the wrong way. The result is only right when the angle happens to be symmetric, such as 0 or 180. The usual fix is to mirror the front result afterwards with (360 - result) % 360. For example, 270 + 0 gives 270, which becomes 90. The outer % 360 maps a result of 0 to 0 instead of 360.

I'm keeping the back-camera branch as it is. I'm also keeping the front-camera sum and adding one compensating step after it, so the two formulas stay easy to compare. I'll update the method's doc comment to describe the mirroring step, since its example 270 + 90 gives 0 no longer tells the whole story. Callers that pass this value on probably need no change, but that still needs a look. A test should check front-camera outputs for a 270 sensor at each screen rotation. For example, 0° should give 90 and 90° should give 0. It should also check that back-camera values are unchanged.